The four traversal fragments and the traversal activity tell the step animation which traversal advanced by sending bare integers 1 through 4 through their handlers. Nothing ties those numbers to preorder, inorder, postorder or level order, so a sender and a receiving switch can drift apart without anyone noticing. Each traversal kind should have one named code shared by every sender and receiver.

Right now the LevelOrderTraversalFragment calls handler.sendEmptyMessage(4) when the step limit is within nodeCount and speed is not 4. The activity's stepHandler matches its own 4 on case 4 to advance levelorderView. The pre, in and post fragments and the click handling in BiTreeTraversalActivity follow the same pattern with 1, 2 and 3. The only link between the numbers is a comment saying they match what animEnd sends. That makes the literal 4 for level order easy to mix up with the unrelated speed != 4 check in the same block, which I leave alone.

I will define named codes on BiTree, since it is the model every caller already works with, rather than on the activity or each fragment. Every sender and every switch case then reads from one place. Each fragment needs the BiTree import, and the activity's switch and its four send sites change together. animEnd probably sends these codes as well, so it still needs a look. A test should check that the four codes are distinct, and that each traversal's message advances only its own view.